In the success and failure callbacks of ZenretiaNet, the parsed CommonResVo sits in a local variable named obj. That generic name says nothing about what the value holds. The callbacks should name it clearly, with no change in behaviour, so readers can see it is the common response object.

Both response callbacks in ZenretiaNet parse JSON into a CommonResVo with Gson and hand it on to client.getListener(). On success it is built from jsonObject and passed to NetResponseSuccess. On failure it is built from errorResponse, or it comes from setUnknownResult() when there is no body, and it is passed to NetResponseFailure. In both places the local is called obj, which hides that it is the response value object. The more so since jsonObject and errorResponse are also in scope. I'll rename it to resvo in both callbacks so the two match and echo the type name.

This is a purely local rename. The Gson parsing stays the same, as do the null check with its "-1" fallback, the listener calls and their argument order. The variable never leaves these method bodies, so nothing else in the project needs to change. No new test is needed. The existing behaviour the listener sees on success, on failure with a body, and on failure with no body should stay exactly as it is.